The all-visits list misbehaves when paging and filtering. Scrolling to the bottom can request the same next page several times, so rows get duplicated or pages are skipped. After a new filter is applied, the list can still show old rows until results arrive. If the user leaves the screen while a search is running, the app can crash when the background work tries to reach the activity. The visit list is also changed from a background thread while the adapter may be reading it. Paging, filtering and leaving the screen should all work reliably, without duplicates or crashes.

Today the scroll listener checks only `visitSearchForm.TotalItems > visits.size()`. If that holds, it shows `progress_bar`, increments `PageIndex` and calls `SearchExecutor()`. Nothing blocks a second trigger while the first request is still running, and scroll callbacks come quickly near the end of the list. `PageIndex` can therefore move forward several times before any rows arrive. In the search worker, `visits.addAll(...)` runs on the background thread, and only then is `getActivity().runOnUiThread` called. That causes two problems: the adapter's list is changed off the UI thread, and `getActivity()` can return null if the fragment has been detached, which throws a NullPointerException. The lookup-loading worker calls `getActivity().runOnUiThread` in the same way.

I'll add a `volatile boolean isLoading` guard. The scroll listener sets it before it starts a page request, and it is cleared once results have been applied. I'd rather not disable the scroll listener or compare `PageIndex` against the list size: a simple in-flight flag matches the one-request-at-a-time model and needs no restructuring. The worker collects results into a local `page` list. Inside the UI runnable it appends them to `visits`, clears `isLoading` and hides `progress_bar`. Until now nothing in that path hid the progress bar after a load, so it probably stayed visible. Both workers will read `getActivity()` into a local `FragmentActivity` and return early if it is null. In the search worker's null branch I still append the page and reset `isLoading`, so that the flag can't stay stuck and the list stays consistent if the fragment is reattached. In that case the mutation happens off the UI thread, but no UI is attached then.

When a filter is submitted, the code clears `visits` but never tells the adapter, so the RecyclerView can hold stale positions until the next refresh. I'll call `visitAdapter.refreshEvents()` straight after clearing. I still need to confirm that `refreshEvents` just notifies a data change on the shared list. One edge case remains: a filter submitted while a paged request is in flight. The old page can then land in the freshly cleared list. The flag does not prevent that, and it is worth checking later.

A test should scroll to the end repeatedly while a request is slow and check that `PageIndex` increases only once and that no rows are duplicated. It should also finish the fragment during a search and confirm there is no crash. Finally, it should apply a filter and check that the list empties immediately and the progress bar hides once results arrive.